The interface method `getIdFull2` on `EnumDocumentItemType` returns the combined document-type and item id as a Long. Its name does not say that, and it reads like a leftover duplicate of `getIdFull`. It should be renamed so the name says it is the numeric form of the full id. Every caller in the app should be updated, and behaviour must not change.

Today `EnumDocumentItemType` declares both `getIdFull`, which returns a String, and `getIdFull2`, which returns a Long. In `EnumDocumentItemTypeCustom`, `getIdFull` is only the string form of `getIdFull2`. `getIdFull2` computes the document type id times 1000000 plus the item id. The "2" suffix tells a reader nothing about how it differs from `getIdFull`. The real difference is the return type, so I rename the method to `getIdFullAsLong`. That keeps the pairing with `getIdFull` visible.

An overload cannot replace the rename, because Java can't overload on return type alone. I rename the interface method and the implementation together. I also update the Javadoc and the comment in `getIdFull`. In this class I change the screens, permissions and rating item ids. The same change goes to every other caller: DocumentAppGroups, DocumentAppGroups15, ControlLoadScreens, ControlShowRatings, PagerAdapterAppItem, the filter commands and the rest of the project. The compiler catches any caller I miss. Other implementors of the interface also still need a look.

The arithmetic stays exactly as it is. That includes the clash it already has when item ids reach 1000000. A test should check that `getIdFullAsLong` gives the same value as before, for example 3000007 for type 3 and item 7. It should also check that `getIdFull` still equals its string form.